The active-day streak panel no longer builds against the rest of the project. It imports the dimension helper from a package that is probably no longer there, and it builds its detail lists with an adapter class that probably no longer exists. It also drives the calendar through two short, unclear members instead of the calendar's readable calls for clearing and marking days. Separately, code outside the panel has no way to close an opened tab, such as on back press. The panel should build, behave as before, and be closable from outside.

Today the view opens a tab by changing its height, showing that tab's content, dimming the other tabs, and filling `recyclerItems` with that tab's statistics. Each tab's list is sorted with `ItemOrderComparator`, using 13 for practice, 14 for completed and 15 for coins. `collapse()` undoes this. It sets `openedTab` to null, returns the height to wrap content, hides the tab content, moves the calendar back to today and restores full opacity on every tab. `collapse()` is private, so only the view itself can close a tab. When statistics arrive, the code wipes the calendar through `a()` and then marks each active day through `h.g(calendarDay, true)`. Each day sits in its own try/catch, so one bad entry is logged through `ExceptionLoggerRepository` and skipped.

The build problems are probably naming drift between this file and its neighbours. The dimension helper seems to live under `util` now, not `utils`, and the detail adapter is probably called `StatisticsAdapter`. I will point the import and the three adapter constructions at those names. I need to check that `StatisticsAdapter` accepts the same sorted list, so the three tabs keep their comparator keys and their ordering.

For the calendar, `a()` and `h.g(...)` have unclear names. The second one also reaches into a field of `MaterialCalendarView` instead of using the view itself. I will switch to `clearSelection()` and `setDateSelected(calendarDay, true)` on the calendar. That reads plainly and stays on the view's own surface, and I expect the behaviour to be the same. The order matters: the selection must be cleared before the loop, or days from an earlier refresh would stay marked. The per-day try/catch stays as it is.

I am making `collapse()` public instead of adding a separate close method, because it already resets everything a caller needs. One caution: if a caller runs it when no tab is open, it still rewrites the layout params and moves the calendar to today, which should be harmless. The binding class that holds `calendarView`, `recyclerItems` and the tab views changes alongside this, so its field names still need a check against these uses.

Tests should cover three things. First, after a refresh, the calendar's selected dates equal exactly the active days, with nothing left from an earlier refresh and no failure from one bad day. Second, calling `collapse()` from outside clears `openedTab` and restores the tabs' alpha. Third, each tab gets the adapter with items in its comparator's order.